The profile fragment imports its view binding under an alias, FragmentProfileBinding, that differs from the generated class name, ProfileFragmentBinding. Readers and search tools can't connect the code to the layout's binding class. The fragment should refer to the binding by its real generated name, with no behaviour change.

ProfileFragment imports com.app.databinding.ProfileFragmentBinding as FragmentProfileBinding. It uses that alias in two places: the type of the lateinit binding property and the inflate call in onCreateView. The alias only renames; the generated class is the same. Still, anyone searching for ProfileFragmentBinding will find only this fragment's import line, and the alias makes it look like the layout is named differently. The same pattern shows up in the earn, bank details and profile adapter code, which I'm cleaning up the same way so the convention stays consistent.

The fix is to drop the alias and use ProfileFragmentBinding directly. I'm not renaming the layout to match the alias, because that would ripple into XML and resources for no gain. Nothing else in this file probably references the alias, but I should grep to be sure. A compile is the real test here, along with a quick check that the profile screen still inflates and shows the shop name title.